The side menu layout has no home screen editor. Users there cannot reorder, hide or add dashboard cards the way users of the bottom navigation layout can. The side menu should offer the same editor, so that both layouts can customise the home screen.

NewEditDashboardFragment is a plain Kotlin class, so it is final by default. It already holds the whole editor: the AddRemoveDelegate, the CompositeAdapter, the drag handling through AlarmItemTouchHelperCallback, and the analytics. The side menu layout needs an editor class of its own, EditDashboardFragment in the fragment package. I could copy the editor or pull it out into a shared base. Both would mean two code paths kept in step by hand. Marking the class open is the smallest change, and it lets the side-menu fragment subclass it with no body at all, so both layouts run exactly the same logic.

One edge case is the presenter key. If it comes from the class's simple name, as AlarmMVPDialogFragment's getPresenterKey does, the subclass gets its own presenter cache entry. That is probably fine, but AlarmMvpFragment still needs a look. The side menu wiring and any navigation registration also have to change. A test should open the editor from the side menu and check that reordering, hiding and adding cards behave as they do in the bottom navigation layout.